Several names in KnobView say nothing about what they hold. The download callback's URL parameter and the background-image URL local are both called url2, as if a first url existed. The diameter setters take a parameter named integer. The text colour local used in two drawing paths is txtColorR. Anyone reading or changing the knob drawing or image loading has to work out what each name means. I want these renamed to plain, descriptive names. Behaviour must stay exactly the same: same properties set, same values, same download handling and drawing.

KnobView uses a few names that get in the way of reading it. onDownloaded(byte[] data, URL url2) compares url2 against buttonImageUrl and decodes the button bitmap only on a match. It calls postInvalidate either way, because the background image enqueued in setLayer also comes back through this callback. In the setLayer path, the URL built from the BKGD_IMG entry is also a local named url2. Neither scope has any other url, so the suffix means nothing and suggests a second URL that isn't there. setDiameter(int integer) and setDiameterButton(int integer) name the parameter after its type rather than its meaning. The two text drawing branches each declare txtColorR for the TEXT_COLOR property. The trailing R is unclear and carries nothing the code relies on.

I'll rename them to what they are: url in both URL places, diameter for the two setter parameters, and textColor for the colour local. Each is a local or parameter name, so callers and other classes are unaffected. I'm not touching any method names, property keys or signatures beyond the parameter names. setDiameter still writes DIAMETER and then DIAMETER_BUTTON as diameter * 3 / 4 with integer division, so the existing comment about 201 giving 150 still holds word for word. setDiameterButton still writes its argument straight through.

I could also pull the repeated TEXT_COLOR lookup and the 0xffcccccc fallback into a helper, since it appears twice in onDraw. That would change structure in a rename-only pass and add a name. I'll keep the two blocks as they are and rename the local in each. They are separate scopes, so the same name in both doesn't clash. I also need to check that no field called url, diameter or textColor exists in KnobView or ElementView. The new names would shadow such a field, and any unqualified use in these bodies would then point somewhere different. Nothing in the bodies refers to a field by these names, but a shadowing field would be confusing, so I should check before choosing the names. The onDownloaded parameter still has to override the DownloadCallback method correctly. Only parameter names change, so the override is unaffected.

Nothing else in the project should need editing. Parameter and local names are not visible to callers, and Java has no named arguments; only reflection on classes compiled with -parameters can read parameter names, and local names never reach reflection.

Tests don't need new behaviour, only what stays fixed. setDiameter(201) still gives DIAMETER "201" and DIAMETER_BUTTON "150". setDiameterButton stores its argument unchanged. onDownloaded decodes the bitmap only when the URL equals buttonImageUrl and invalidates in every case. If existing tests cover these, they should pass untouched, and that is the check I'll rely on.